The coin ("miaobi") top-up screen does not open. Its view binding looks up view ids that no longer match the screen's layout. These include the package radio buttons and groups, several description labels, the new-register label, the pay button, the WeChat and Alipay rows, the four package rows and one clickable label. A required lookup that misses throws when the screen binds, so users cannot reach the top-up page at all. The binding should point at the ids the layout actually uses. The fields and click handlers must stay the same, so that the screen opens and every tap still reaches its handler.

Right now `MiaoBiRecharge_ViewBinding` resolves every field and click target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. These helpers throw an IllegalStateException that names the quoted field when the id is missing from the inflated view or the view has another type. That means one stale id is enough to stop the whole screen during binding, before any later listener is attached. The ids it uses now are `rb0`–`rb3`, `rg0`/`rg1`, `tvDahuDec`, `tvDizhuDec`, `tvWangZheDec`, `tv_new_register`, `bt_recharge`, `ll_wx`, `ll_alipay`, `ll_xiaonong`, `ll_dahu`, `ll_dizhu`, `ll_wangzhe` and `tv_protocol`. The layout probably names those views differently. The fix is to use `rb_0`–`rb_3`, `rg_0`/`rg_1`, `tv_dahu_dec`, `tv_dizhu_dec`, `tv_wangZhe_dec`, `tv_newRegister`, `layoutPayMoney`, `rl_wx`, `rl_alipay`, `rl_vip1`–`rl_vip4` and `tv_current_vip`.

So the cause is a mismatch between binding and layout, not a logic bug. I could rename the views in the layout XML back to the old ids. But the layout is probably what the rest of the screen, and maybe other code, already relies on, so I'd rather bring the binding in line with it. The same approach is being taken in the login and ask-to-buy bindings, where hard-coded or stale ids are replaced by the `R.id` names the layouts really carry. Doing it the same way here keeps things consistent.

I am keeping everything except the ids. The target field names stay as they are: `rb0`, `tvDahuDec`, `tvNewRegister` and so on. The held view references `btRechargeView`, `llWxView`, `llXiaonongView`, `tvProtocolView` and the rest stay too, even where the name no longer describes the view. Renaming them would spread the change into the activity and the unbind path for no gain. The routing stays the same as well. The pay view and the two payment rows go to `onClicked`. The four package rows and the former protocol label, now `tv_current_vip`, go to `onViewClicked`. Every listener stays a `DebouncingOnClickListener`, so a fast double tap still reaches the handler only once.

One edge case matters. The binding's own comment says each handler switches on `v`'s id. If `onClicked` and `onViewClicked` in the activity still compare against `R.id.bt_recharge`, `R.id.ll_wx`, `R.id.ll_xiaonong`, `R.id.tv_protocol` and so on, binding will now succeed but taps will fall through and do nothing. I still need to look at those switch statements and update them to the new ids. The same goes for any other code in the activity that looks these views up by id. Another thing to check is whether the view now reached as `tv_current_vip` is really the one that should go to `onViewClicked`, since it replaces what was the protocol link.

The casts also deserve a check. `rg_0`/`rg_1` must really be RadioGroups, `rb_*` RadioButtons, and the description and register labels TextViews in the layout. The typed lookup throws on a type mismatch just as it does on a missing id. The plain `findRequiredView` calls for the click targets only need the ids to exist.

A test should open the top-up screen and assert that it binds without throwing. It should then click the pay view, each payment row and each of the four package rows, and check that the expected handler behaviour follows. A row that binds but falls through its handler's switch should count as a failure. The screen is probably driven from the mine tab in the Robolectric suite with the stub server, like the coin jobs tests, so that is the natural place for it.